The app has no local storage for phone call records, so a call's number, type, duration, success status, recording file and time cannot be saved or listed later. We need these records kept on the device per company and user, like the other local data.

The table-creation routine in DbOpenHelper sets up the local tables with CREATE TABLE IF NOT EXISTS. One with telNo, telName, companyCode and userId columns comes just before addresshistory, but nothing holds individual call records. I am adding a phoneRecord table in the same routine and the same style. It gets a text id primary key, telNo, recordType, duration, successFlag, file, and a required createTime, plus the companyCode and userId that other tables scope by. Every column is TEXT to match the surrounding tables, and callers that sort or sum by duration or time have to expect strings.

IF NOT EXISTS makes a repeat run harmless. Installs that already have the database only get the table if this routine runs again, probably from onUpgrade, so I still need to check that path and maybe raise the database version. A test should open a fresh database and an upgraded one and confirm phoneRecord exists. It should also confirm that inserts missing createTime, companyCode or userId fail and that a duplicate id is rejected.